The "new view" state on the application object now keeps camera names and user names as flat lists of strings, but the view-edit screen still resets them as lists of string lists. That no longer matches and probably won't compile. Leaving the editor must still start the next view clean.

When the user leaves `MyViewEditActivity`, the code resets the draft: a fresh `MyViewServerInfo` for `app.newMyViewInfo` and a fresh `ArrayList<ServerManager>` for `app.serverManagerList`. It also gives `newMyViewCameraNameList`, `newMyViewUserNameOfServerList` and `newMyViewUserNameOfManageServerList` new `ArrayList<List<String>>` instances. It then finishes and pops to the root activity. Those three fields are probably now declared as flat string lists. Java generics are invariant, so a list of string lists can't be assigned to them, and this reset has to follow.

I'll keep replacing the lists with new `ArrayList<String>` instances rather than calling `clear()`. That matches how `serverManagerList` and `newMyViewInfo` are reset here, and it avoids side effects on any other code that may still hold the old list. Every other place that fills or reads these three fields needs a look, because it likely indexes or adds nested lists.

A test should check that after leaving the editor all three lists are empty string lists, and that starting a new view begins with no leftover names.